The in-app WebView grants camera video to any page that asks, yet links to other sites open in the same WebView. Camera access should be given only to pages from the chatbox's own scheme and host; everything else is refused. A second camera request that arrives while the system permission dialog is still open should also be refused, so the first page request does not go unanswered. Tests should cover both cases.

Today onPermissionRequest filters the requested resources down to camera video and denies the request only when nothing is left. It never looks at request.getOrigin(). If the CAMERA permission is held, it grants straight away. Otherwise it stores the request in pendingPermissionRequest and asks the system. So a foreign site opened from a link gets the camera like the chatbox does. A second request made while the dialog is open overwrites the stored one, and the first page request is left unanswered. I compare the origin's scheme and authority with those parsed from Config.CHATBOX_URL and deny on a null origin. I use scheme and authority rather than a string prefix on the full URL, which a path or port difference could defeat. When a request is already pending, I deny the new one instead of replacing the old. The audio-only denial stays as it is.

In the tests, RecordingRequest currently returns a fixed chatbox origin from getOrigin(). I make that origin a field that defaults to Config.CHATBOX_URL, so existing tests keep passing and one case can point it at FOREIGN_URL. The tests should pin two things. First, a video request sent while the first request is still awaiting the dialog is denied, and the first is not yet granted. Second, a foreign-origin video request is denied and never granted, even after CAMERA is held.